The generated message class for the live trade-records response calls the protobuf runtime through short, unclear method names such as `input.y()`, `input.k()`, `bytes.g()`, `ByteString.a` and `output.c(...)`. Nobody can tell from reading it how a tag, an int32, a byte string or a nested record is read or written, or which call computes which size. Please make the class call the runtime's ordinary named API throughout parsing, size calculation, serialization and the `performanceId` getters. Its behaviour on the wire must stay exactly the same. The same treatment is going into the sibling response classes.

Today the class parses with a tag loop: `input.y()` returns the tag, and the switch dispatches on 8, 18, 26 and 32. Cases 8 and 32 use `input.k()` to fill `rcode_` and `isLastPage_`. Case 26 uses `input.e()` for the raw `performanceId_` bytes. Records already go through `readMessage`, and `CodedOutputStream.newInstance` is already named. Unknown fields are collected through `ByteString.h()`, flushed with `b()`, and frozen with `c()`. The default-instance constructor sets `unknownFields` to `ByteString.a`. The two `performanceId` getters decode with `g()` and keep the String only when `c()` passes. `getSerializedSize` sums `CodedOutputStream.h`, `f` and `c`, and `writeTo` emits through `output.c`, `b` and `a`, then a single-argument `b` for the unknown fields. None of it is wrong, but none of it is readable, and it only links against a runtime that exposes those exact short names.

I plan to map each call to the named method by its receiver type and its argument count, not by the letter. The same letter means different things in different places. `ByteString.c()` is a UTF-8 validity check, while `ByteString.Output.c()` produces the finished byte string. `CodedOutputStream.c(...)` as a static size helper is `computeBytesSize`, but on an instance with an int argument it is `writeInt32`. `output.b` with two arguments writes a message, and with one argument it writes the raw unknown-field bytes. A blind global rename would garble this, so the mapping has to follow how each call is used.

The wire types settle the ambiguous cases. Tags 8 and 32 are varints, both fields are stored as ints, and the size path uses the same helper for fields 1 and 4. So `k()` is `readInt32`, `h` is `computeInt32Size`, and the instance `c` is `writeInt32`. Here `isLastPage_` really is an int32. The products response reads its `isLastPage` through a different method, `readBool`, so I must not copy that mapping across. Tag 26 is length-delimited, which gives `readBytes`, `computeBytesSize` and `writeBytes`. Tag 18 gives `computeMessageSize` and `writeMessage`.

Some things must stay exactly as they are. `getSerializedSize` still adds only the fields whose presence bits are set, plus every record and `unknownFields.size()`. `writeTo` still calls `getSerializedSize()` first and writes in field order 1, 2, 3, 4, then the unknown fields. The lazy `performanceId` caching still replaces the bytes only when `isValidUtf8()` is true, so invalid input is decoded again on each call. The finally block still assigns `unknownFields` even when the flush throws. The records list is still wrapped unmodifiable.

The sibling classes need the same renames, and some of them still call `CodedOutputStream.a(...)` and `input.a(...)` where this file already uses the named forms. In the likes response the builder type is referred to as `PromptBuilder` instead of `Builder`, and that needs fixing there too. I should probably also check that every class sharing this runtime is converted together, because the project will not compile against the named runtime while any short-name call remains.

For tests, I want round trips that pin down the behaviour. A message with `rcode`, several records, a `performanceId` and `isLastPage` set should serialize and parse back equal, with the records in the same order. The byte length from `writeTo` should equal `getSerializedSize()`. Fields left unset should not appear in the output. Unknown tags should survive a parse and re-serialize unchanged. The default instance should report empty unknown fields. A `performanceId` carrying invalid UTF-8 should still return a string and leave the stored value as bytes.